The USB serial plugin's write and read paths are hard to follow because of misleading names. In read, the UsbDevice is called usbDeviceConnection, while the real connection is just usb. The count from a receiving bulk transfer is called sent. In write, a byte array is named messageString. Both methods store the result of claimInterface in a claimed flag that is never read. The permission receiver holds the granted flag as a boxed Boolean. The goal is a cleanup that keeps behaviour exactly the same, so the next person to touch the USB code doesn't misread it.

At present, read looks up the UsbDevice by name from manager.getDeviceList() and stores it in a variable called usbDeviceConnection. It opens the device into a UsbDeviceConnection called usb, gets the interface by interfaceId and claims it with force set to true. It then walks the endpoints. For each USB_DIR_IN endpoint it does a bulkTransfer into a maxLength buffer with a 5000 ms timeout. On a positive count the received bytes are returned as a string through callbackContext.success, and anything else goes to error with "No response". Afterwards it releases the interface and closes the connection. The write path elsewhere in the file already uses usbConnection and printerInterface, so read is the inconsistent one.

No single bug drives this. The names simply state the wrong types and directions. usbDeviceConnection holds a UsbDevice, not a connection, so a reader can easily think openDevice is being called on a connection. The return value of bulkTransfer on an IN endpoint is a byte count received, yet it is called sent. In write, messageString holds the result of lineCut.getBytes(), so it is a byte array. The claimed flag in both methods is assigned and never checked; the comment in write already says the flag is ignored. Keeping the variable only suggests that someone meant to check it.

I'll rename these to usbDevice, usbConnection, received and messageBytes. In read I'll use usbConnection to match write, so the two methods read the same way. I'll keep the claimInterface call itself, because it forces the kernel driver off the interface, and drop only the unused variable. I'm not adding a check on the claim result. That would change behaviour: calls that now go ahead would fail early. It belongs in its own change if it is wanted at all. In the permission receiver, intent.getBooleanExtra already returns a primitive with false as the default, so boxing it into Boolean adds nothing. A primitive boolean is enough.

I don't want to shift any edge cases. The null checks on the device and the connection stay where they are and keep their error messages. The received > 0 test keeps its exact comparison, so a zero or negative result still gives "No response". Write keeps comparing the byte array length with the transfer count before it releases, closes and throws "Failed to write". The j % 8 == 0 || j == parts.length - 1 batching condition is not touched. One thing I'm leaving as is: in read, success or error is called inside the loop for each IN endpoint. If there is more than one IN endpoint, the callback could be answered more than once. That is out of scope here.

The same tidy-up fits the sibling plugins. In the cut plugin, available can return Boolean.toString(isAvailable) directly instead of going through a ternary. The write argument there is a command, so it should be called cmd. A bare String.valueOf(code) statement whose result is thrown away can go. The PluginResult in emitEventCallback gets a clearer name. In the Teneth plugin, cpl becomes payload and the unused cplLength is removed. The redundant else-if on callbackType becomes a plain else, which is equivalent because the null case is handled by the outer check.

Because this is a pure refactor, the tests should hold behaviour steady rather than add new behaviour. For read, a positive transfer count should give success with the first received bytes as text, and a zero count should give the "No response" error. A missing device and a failed openDevice should each keep their existing messages. For write, a short transfer should still release, close and throw. The available action should still return the strings "true" and "false".